The live stream viewer screen talks to the event bus through single-letter calls (n, B, l, t) instead of the library's real API. Nobody reading the code can tell that these calls post, unregister, check registration and register. The screen should use the proper EventBus method names, matching the other screens being brought in line, so the code stays readable and tracks the library's public API.

In LiveStreamViewerFragment, each event-bus touch goes through an unclear one-letter method. The channel update calls EventBus.getDefault().n(...). onDestroy calls eventBus.B(this) and then n(...) to send the VideoStreamUpdateEvent tagged "videostream_player_screen". onStart guards with eventBus.l(this) and then calls eventBus.t(this, 10). From context these are post, unregister, isRegistered and register with priority. Other screens being fixed alongside this one, such as LiveStreamingFragment and the onboarding activities, make the same swaps one-for-one. Some of those screens use EventBus.e() where this file uses getDefault(), and that part stays as it is here.

I rename the calls in place and keep the behaviour the same. The null-channel UpdateChannel is still posted. The priority stays 10, and the isRegistered guard stays so repeated onStart calls don't double-register. The unregister/post order in onDestroy also stays. I'm not adding a wrapper or helper, because the other screens call the library directly. I should still search the rest of the project for leftover n/B/l/t calls on the bus. A test should check that starting the fragment twice registers it once, and that destroying it unregisters it and posts the VideoStreamUpdateEvent with the expected source and card.